The view binding classes each pull the string decoder and the child-view lookup from a different homegrown package, under differing names and method names. They should all use one shared string decoder and the standard AndroidX view lookup, so the bindings stay consistent and easy to maintain.

Today MovieDemoFilterItemBinding imports StringDecoder from stringdecoder and ViewFinder from viewfinder. Its bind method walks R.id.filter_check, R.id.filter_img and R.id.filter_txt through ViewFinder.findChildViewById, breaking out of the missingId block at the first null. Sibling bindings do the same job through other homegrown helpers: textutil, viewutil and viewutils, with findChildView, findViewById or find. Some also read ids from R.ViewIds rather than R.id. That spread is the real problem. The bindings depend on several copies of a helper, and the call names drift.

I am pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById and one strings.StringDecoder. I prefer this to picking one of the local finders, because the AndroidX helper is the standard one. In this file only the imports and three call sites move. The ids and the missingId control flow stay as they are, so a missing view should still break out with its id.

The other bindings also need their imports and call names aligned, and those still using R.ViewIds need to move to R.id. I should check that the strings package exists and that nothing else still imports the old packages. A test should inflate this layout and confirm all three views bind. It should also confirm that a layout missing one id fails in the same way as before.